The memory page's composables in FanLoveScreens rely on restart callbacks and a state-toggle helper borrowed from unrelated packages (app.root, app.home, app.profile, app.level, app.widgets). One of them, ActionDispatcher2, has a name that says nothing about what it restarts. This ties the memory screen to other screens' internals and makes recomposition hard to follow. The memory package should own its own restart and toggle helpers, each clearly named after the composable it serves. The sparkle card header and quote should also read the current names of the sticker catalog, timestamp, time-zone and text fields.

Today `dropdownChip` ends its restart group by setting `scope.updateBlock` to an `ActionDispatcher2` from app.root, passing label, options, onSelect, icon, changed and tag 16. The filter bar, placeholder card, sparkle card, level card and level section get their restart blocks through simple-name imports from app.root, app.profile, app.level and app.widgets. The confirm and expand flags use a `StateToggle` from app.home. None of these helpers belongs to those screens. The memory page only reaches them because they happen to exist, and a generically named dispatcher keyed by a tag hides which function gets re-invoked.

I want one small class per composable in app.memory. Each holds the parameters its function takes and calls back into `FanLoveScreens` with `changed | 1`. I prefer this to keeping a shared tag-switched dispatcher: each restart becomes obvious at its call site, and no other screen can break this one by editing a switch. Since the new classes keep the simple names already used in the file, dropping the foreign imports makes the existing references resolve to the same-package classes. Only the dropdown chip's call needs a new name, and it keeps tag 16 and the same argument order. One detail to preserve is that `placeholderCard` takes the changed flags before the composer, unlike the others. The memory-page toggle sets the state to true for every kind except 19, which matches confirm (17), expand (18) and collapse (19).

The sparkle card header also reads `StickerCatalog.stickers`, `memorySparkleItem.createdAt`, `TimeFormatUtils.zone` and `memorySparkleItem.content`. I'll point these at `stickerSets`, `createdAtRaw`, `SHANGHAI_ZONE` and `text`. Those are probably the current field names, but I still need to check that each exists and holds the same value or meaning, especially that the zone constant is the zone the header used before. A null parse result must still show the "——" placeholder, and the quote must still be wrapped in curly quotes.

Tests should check that each restart block re-invokes the right composable with its captured arguments and `changed | 1`. They should also check the header date in both the parsed and the unparseable cases, and the quote text.